The create-hub screen hardcodes magic integers for data-binding variable ids and adapter view types, so a regenerated BR class can silently break binding. The item view models also cast their parent at runtime even though the generic type already fixes it. Make this type-safe and readable.

AddHubItemViewModel extends AdapterItemViewModel<Boolean, CreateHubViewModel>, yet each action (navigateToQR, onSwitchLoggingClick, navigateToAuth, enableWifi) does `(parent as CreateHubViewModel)`, with a comment warning that the cast throws otherwise. If the base class exposes `parent` with the generic parent type, which is probably why the type parameter exists, the cast is redundant and the comment can go. I'll call `parent.navigateToQR()` and the rest directly. I still need to check how the base class declares `parent`. If it is typed as the generic parameter, this compiles. If not, the base class needs a change first.

In CreateHubFragment, `VmAdapter.Builder(appViewModel, 2)` and `binding.setVariable(2, appViewModel)` rely on "2" being the viewModel variable id. I'll use BR.viewModel instead. I'll also replace view types 0 and 1 with named constants on CreateHubViewModel, ADD_HUBS and ITEM_FOUND_HUB, which that view model must define and use when emitting items. FoundHubItemViewModel probably has the same cast and should get the same treatment. A test should check that both rows still bind and that their click actions reach CreateHubViewModel.